The notice list screen hard-codes a page size of 10 when it decides whether to allow "load more", and after a delete it refetches with a literal page 1. The list should stay consistent with its configured page size and current page state.

In NoticeListActivity, the result handler turns off load-more when the returned list is null or has fewer than 10 entries. It does not compare against the pageSize field that the requests actually use. If pageSize is ever set to something other than 10, the check goes wrong. With a larger page, a partial page of at least 10 items would still leave load-more enabled incorrectly. With a smaller page, load-more would always be disabled. So I want the check to read pageSize. Similarly, delete() resets pageNum to 1 and then calls noticePresenter.noticeList with a literal 1. That is correct today, but it duplicates the reset. Passing pageNum keeps the request tied to the field that later paging increments.

Behaviour does not change while pageSize is 10. A null value still disables load-more. The related cleanups in other activities are renames and other small tidy-ups, and have nothing to do with this logic. A test should pin three cases. A response with exactly pageSize items leaves load-more enabled. One item fewer disables it. A delete requests page 1 with the current pageSize and types.